After a booking completes, tapping back on the confirmation screen finishes it, but the main screen does not reliably open on the orders tab. Leaving a booking should show the orders tab, and the one-shot flag behind that should be consumed rather than left set.

Today the booking-done test clears TabMainActivity.isflag, clicks R.id.back, and checks that the flag became true and the activity is finishing, then resets the flag by hand. That only shows the flag gets set. It never shows that TabMainActivity reacts to it, so the test passes even if the tab switch is broken. The manual reset also hides whether the main activity clears the flag itself.

I'll keep the isFinishing check. After the click I'll build a TabMainActivity through Robolectric's buildActivity(...).setup() and assert that the FragmentTabHost with id tabhost reports current tab 4. Then I'll assert the flag is false, which proves the main activity consumed it. Otherwise a later launch would jump to orders again. The main activity probably needs to read and clear isflag during its lifecycle, so I still need to check where it does that.